The view models (zone, sign-in, pay, launcher, circle) deliver network results to their LiveData fields through a short call named `m`. It is unclear what that call does or which thread it expects, so nobody can tell how results reach observers. These updates come from HTTP callbacks (success, error, and JSON parsing failures) that may not run on the main thread. We want every one of these result and error updates to use the standard, documented LiveData way of publishing from any thread. Screens should keep receiving results, error beans and toasts exactly as they do today.

In ZoneViewModel each request builds a result object inside a `SimpleCallBack` and pushes it into a LiveData field. The dynamic list gets a `BaseObjectBean` with status 200 on success, or status -1 plus the exception message when parsing throws or `onError` fires. `remindResult` gets a boolean from comparing `wb.data` with "1". `awardResult` gets a bean carrying the server `msg`. All of these go through `m(...)`, and I can't tell from the call site what it resolves to. It could be an extension or an alias, and it may call setValue, which only works on the main thread. The callbacks come from the HTTP library, and I don't want to rely on which thread they run on.

The fix is to use `postValue` at every one of these points. It is the LiveData API that accepts calls from any thread and hands the value to observers on the main thread. I'll keep the existing call sites and change only the publish call, not the threading in the network layer. Forcing callbacks onto the main looper would touch far more code. It would also still leave the unclear `m` hiding what happens. The same swap applies to SignInViewModel, PayViewModel, LauncherViewModel and Circle2ViewModel, plus the other view models that use the pattern. Once nothing calls `m`, whatever defines it needs a look to see if it is still used elsewhere.

There is one behavioral detail to watch. `postValue` coalesces values: if two posts arrive before the main thread runs, observers see only the last one. `awardResult` is fed by two separate requests, so an early result could be superseded if both finish close together. That deserves a check against how the screen uses it. PayViewModel posts `null` from `onError`, and `postValue(null)` is accepted. As the comment there says, `onSuccess` can also pass null, so observers must not treat null as failure by itself. The branches that only toast on a non-zero `code` publish nothing, and they stay that way.

A test should run each view model with an instant task executor and a fake callback. It should assert that the observer receives the success bean, the status -1 (or code -1) error bean with the exception message, and the boolean from `remindResult`. It should also show that delivery works when the callback is invoked off the main thread.